When a network request on the recycle transfer detail screen fails with an exception that carries no message, the screen never learns about it. The view model posts nothing to its LiveData, so the observer gets no error state and can stay stuck in a loading or stale state. The same silent drop happens in the other view models that handle request errors this way. Every request failure should reach its observer as an error with some readable text, even when the exception's message is null.

In RecycleTransferViewModel, each request's onError handler wraps the post in e.message?.let. When the exception's message is null, the let block is skipped, and nothing reaches transferDetailLiveData, transferScanLiveData or transferMessageLiveData. The comment on the detail request already admits this: the observer gets no update for that failure, and the other requests behave the same way. Exceptions without a message are not rare. Many low-level I/O and runtime exceptions have a null message, so these failures vanish without a trace.

The smallest fix that keeps the shape of each handler is to fall back to e.toString() when the message is null. toString() never returns null, and it gives at least the exception class name. That makes the error text useful for display and for debugging. I'll write (e.message ?: e.toString()).let so every handler keeps its existing structure and LiveData target. A single fixed placeholder string would hide which exception occurred, so I prefer the string form. Where a message exists, the text posted stays the same, so nothing changes for the common case. The comment on the first handler should describe the new behaviour instead of the old gap.

All five error handlers in this class need the same fallback: the detail request, the two scan requests, and the two that post to transferMessageLiveData. The same pattern appears in many other view models and presenters in the project, and they should change together so error handling stays consistent. A test should make each request fail with a message-less exception, such as a plain IOException() with no message. It should then check that the matching LiveData receives Resource.error containing the exception's string form. It should also check that an exception with a message still posts exactly that message.